The loyalty sign-up form checks its fields against the wrong rules. The sixth input is checked as an OTP, the third as a postal code, and the fifth as a last name. As a result, valid last names, e-mails and phone numbers are rejected, or bad ones pass. Each field should be checked by the rule that matches what it holds.

In LoyaltyFormFragment the validation block has mismatched checks. sixthInput is tested with isOTP, thirdInput with isPostal, and fifthInput with isLastName. The fields probably hold last name, e-mail and phone, so the wrong predicate decides the error state for each one. The error strings assigned to each input look tied to the field itself, so I keep those as they are. I only swap the predicate: isLastName for sixthInput, isEmail for thirdInput and isPhone for fifthInput. The isValid handling and the clearing of the error when the check passes stay the same.

Validations has no e-mail or phone checks yet, so I add isEmail and isPhone there. Both delegate to TextBindingAdapters.validateEmail and validatePhone rather than duplicating regexes. That keeps the form consistent with whatever binding-level validation already does, including masked phone input with ten digits, or eleven with a leading 0.

Tests should check that a valid e-mail in thirdInput, a masked phone number in fifthInput and a plain last name in sixthInput all leave the errors null. Invalid values should set the errors and make the result false.